In the task screen activity, four of the five task controls have field names ending in "Tv", which reads as TextView, even though they are declared and cast as Button. The fifth, mMRZXBtn, already uses the "Btn" suffix. Anyone reading the status-update code has to check the declaration to learn what type these fields are. The four field names should be made consistent with their real type and with the fifth button. The screen's behaviour, layout bindings, click handling and status display must not change in any way. This is purely a readability cleanup.

This activity declares five Button fields: mWSZLTv, mSCFBSPTv, mSCCZTv, mMRFXTv and mMRZXBtn. In onCreate it looks each one up by id (wsgrzl_btn, scfbsp_btn, sccz_btn, mrfx_btn, mrzx_btn), casts it to Button and registers the activity as its click listener. After the data request returns, a runnable runs four switches over the error codes isdetailOkErrcode, isfirstArticleErrcode, isfirstChargeObjErrcode and isshareErrcode. Each switch sets one button's text, text colour, background drawable and clickability for the cases "0", "1", "2" and "4".

The only problem is naming. The "Tv" suffix says TextView, but the declared type, the cast and the layout ids all say button, and the fifth field already follows the "Btn" convention. Nothing is broken at runtime. The mismatch only misleads readers, especially in the long, repetitive switch blocks, where the name is the only hint about what kind of view is being changed.

I'll rename the four fields to mWSZLBtn, mSCFBSPBtn, mSCCZBtn and mMRFXBtn. The stem of each name stays the same so it still maps to its layout id and its switch, and only the suffix changes. I considered a bigger cleanup. The four switch blocks are nearly identical, and one helper taking a Button and a code string would remove most of the repetition. That changes structure, though, and mixing it into a rename makes it harder to check that behaviour is unchanged. I'll keep this strictly a rename and leave any refactor for separate work. I also won't rename the layout ids. They already say "_btn", and changing them would touch the XML for no gain.

Every reference has to move together. That covers the field declaration, the four findViewById assignments, the four setOnClickListener calls and every setText, setTextColor, setBackgroundResource and setClickable call inside the four switches. The fields are private, so other classes can't use them. I still need to check the rest of this file, though, and in particular onClick. If it compares the clicked view against these fields instead of switching on v.getId(), those comparisons need the new names too. Any later code that refers to the old names must be updated as well. The compiler will catch anything I miss, because the old names stop existing. Reflection or string-based lookups of field names are unlikely in an activity like this, but I'll search quickly for the old names to make sure.

I want to be clear about what stays the same. The text strings, colours (white and wdzh_color), drawables (custom_task_ywc_bg and custom_task_wwc_bg) and clickable flags in each case are not touched. Error codes that match none of the cases still fall through with no change to the button. mMRZXBtn keeps its name and its wiring.

Since nothing observable changes, no new test is strictly needed. If the screen has any UI test, it should still pass without edits. That test would load the activity, feed each error code for each of the four tasks and assert the resulting text, clickability and background. Passing it unchanged confirms the rename kept every binding intact. Otherwise, a clean compile plus a manual check of the task screen is enough.